The recharge detail screen no longer builds. Several shared helpers it relies on have been renamed across the project: the account manager, the title bar, the load status view and the time formatting helper. The screen still calls the old names. The static join-point bookkeeping behind `startAct` also needs to move to the `starter$` naming that the other fragments are adopting. The screen should compile again and behave exactly as before. Opening it by order number, hiding the title divider, the loading dialog, the error view with reload, and the date formatting should all work as they do now.

Today `RechargeDetailFragment` imports `AuthManager` and reads the user id through it when it requests the order. In `onActivityCreated` it calls `titleView.initTitleBar(false)` and registers itself with `loadStatusView.setOnReloadClickListener`. The request callback calls `showContent` on success and `showError` on failure. `showRecord` formats `payEndTime` and `newEndTime` with `TimeUtils.parseTime`. All of these are shared APIs that are being renamed together with this file, so the fragment breaks against their new names. Sibling fragments such as `SKGoodsInfoFragment`, `RechargeRecordListFragment` and `QualityLifeListFragment` are going through the same renames, and this screen has to match them.

The mapping for the shared APIs is mechanical. `AuthManager` becomes `AcM`, still reached through `getInstance().getUserId()`. The reload hook becomes `setReloadListener`, and the fragment still passes itself, so `onClick` keeps reloading. Success calls `hide`, which probably removes the status overlay and uncovers the content, as `showContent` did. Failure calls `showNetBreak`, which I take to be the error state that carries the reload button. The time helper becomes `formatTime` with the same arguments, so both date fields should read as before. The title call needs the most care. `SKGoodsInfoFragment` moves from `setDividerVisible(false)` to `setLineVisible(false)`, and I read `initTitleBar(false)` here as the older way of hiding that same divider, so `setLineVisible(false)` is probably right. I still want to confirm that the old call did nothing else.

I rename the static part from `ajc$tjp_0` to `starter$tjp_0`, and its initializer from `ajc$preClinit` to `starter$preClinit`, to match the sibling fragments. The rename has to cover the declaration, the static block, the initializer body and the `Factory.makeJP` call in `startAct`. If one of them is missed, the build fails or `startAct` reads a field that is never set. I leave the rest alone: the signature strings passed to `makeMethodSig`, the number 60, the closure class `RechargeDetailFragment$AjcClosure1` and the `65536` flag. The comment above `makeSJP` says those names and types must match `startAct(Context, String)`, and the signature itself is not changing. The field's doc comment names the initializer, so I update it too.

Behaviour that has to survive the renames: `loadDialog` is still shown on every load, reloads included, and dismissed in `onAfter`. An empty result in `onSuccess` still routes to `onError(null, null, 0)`, which now ends in `showNetBreak`. `super.onError` still runs before the error view appears. `RechargeRecordListFragment` still opens this screen with `item.orderNo`, so the entry point must keep its name and parameters.

I could keep deprecated aliases for the old names in the shared classes instead of touching every caller. But the project is clearly renaming the callers directly, and aliases would leave two names for each operation. Some screens would then hide the status view with one name and some with the other. Other callers of the old names, in fragments I have not yet touched, still need checking across the project.

A test, or at least a manual check, should confirm the following. `startAct` still reaches `StarterAspect.aroundStarter` with `from`, `orderNo` and the join point. A successful response hides the status view and fills the fields, with the pay date in `YYYY_MM_DD_HH_MM_SS`. A failed or empty response shows the network-break view, and tapping reload issues a fresh request with the loading dialog. The title bar shows no divider line.